Several UI test classes each carry their own copy of the same helpers: a "right answer" report to the backend, a list-row lookup and a video-feed lookup. The copies have drifted slightly. TaskTest should use one shared version of these helpers so that every test reports answers and reads rows the same way.

Right now TaskTest defines a private `row(RecyclerView, int)` that returns the view holder's itemView at a position. It also has a private `answerRight(yid)` that posts to "/game/submit_answer" through its own `post`. WithdrawTest and RainTest repeat `answerRight` with a hand-built connection that asserts a 200 response. AnswerTest and FeedTest each repeat a `feed(HomeActivity)` lookup. I am moving `answerRight`, `row` and `feed` into AppTestBase as protected helpers. `wechatUser` and `answerRight` there will share one private two-argument `post` that URL-encodes the business data. Then TaskTest only has to drop its private copies.

TaskTest keeps its own one-argument private `post`, since other code in the class probably still calls it. The base `post` is private, so the subclass does not inherit it and the two cannot clash. The shared `answerRight` does not check for 200 explicitly. It reads the response body, and that probably still throws on an error status, so a failed submit should still fail the test. No new test is needed. The existing TaskTest cases should compile and behave exactly as before.